Erasing a watermark fails when the selection box is dragged onto or past the edge of the picture, and corners are where watermarks usually sit. A box reaching an edge should still be erased, covering as close to that edge as the eraser filter allows.

Today the eraser passes the user's x, y, w and h straight into the ffmpeg `delogo` filter. `delogo` rejects a box that touches the frame border: it needs at least one pixel of picture on every side. So a box dragged into a corner, meaning x or y at 0 or x+w and y+h at the video's width or height, makes the command fail. The check above the command, which shows "操作错误", does not seem to catch this case. I still need to confirm exactly what it guards.

Rejecting such boxes would be wrong, because a corner is exactly where a watermark lives. Shrinking only w and h would not fix a box that starts at 0. Instead I compute edges: `left` and `top` are at least 1f, `right` is at most `video.width - 1f`, and `bottom` is at most `video.height - 1f`. I then pass `right - left` and `bottom - top` as the size. A box inside the frame is unchanged, and one on an edge stops one pixel short. The values are floats, so I should check that `delogo` takes "1.0"-style numbers. The test should drag from the middle of the lower-right quarter to past the corner. It should then assert that the region up to the corner is strongly altered (low PSNR) and that the untouched upper-left region stays close to the source.